Across the app, server-side lookup IDs are written as bare numbers: 98 for a car, 6615 for a motor vehicle, the yes/no answer IDs, the Toyota make ID, version-table IDs and the 426 response code. In the quote-list JSON handler, the body-type field is only sent when the vehicle type equals 98. Nobody can tell what that number means, and it can drift out of step with the other places that use it. The check should refer to the same named value the rest of the app uses, and it should behave exactly as it does now.

In QuoteListJSONHandler, the VEHICLE_BODY_TYPE entry is built with an inline condition. If data.vehicleType?.vehicleTypeId equals 98, it sends data.vehicleBody?.vehicleBodyTypeId, falling back to 500000000. Otherwise it sends 500000000. The 98 means "car", and BasePresenter uses the same value when it maps a client's vehicle to a type. Since these literals are being moved to named values in Constants, I want the handler to compare against Constants.ConstantValue.IS_CAR and import com.quataza.helpers.Constants. A local constant in the handler would be simpler, but it would recreate the duplication this cleanup is meant to remove, so the shared one is the right choice.

I'm leaving the 500000000 fallback alone in this spot. It appears on every field in the map, and changing it here only would be inconsistent. The null-safe comparison stays as it is: a null vehicleType is not equal to IS_CAR, so it still gets the default. I still need to confirm that IS_CAR holds 98 and is an Int, so the == comparison is unchanged. A test should check that a vehicle type of 98 passes the body type ID through, and that a null body falls back to 500000000. It should also check that 6615 or a null type yields 500000000.